NextClickExecutor's `process` no longer matches the shared intent-processor contract that the payment executors now use. Its context parameter's action type is pinned to `Nothing`, so it no longer overrides the contract. It should take the same signature as the other payment executors so the module builds again.

Right now `process` declares its context as `ActionContext<PaymentDetailsIntent, Nothing, PaymentDetailsState, PaymentStoreProvider.StoreResult, PaymentDetailsLabel>` and just forwards to `executeStep`. The intent-processing contract now takes the context with a star-projected action slot, because an executor passes itself in and the delegate shouldn't care what actions it handles. A parameter typed with `Nothing` there is a different signature, so `override` fails. The other processors are being moved to `*` in the same way.

I only change the action argument of the `process` parameter to `*`. I leave `executeStep` typed with `Nothing`. Action is declared `in` on the context, so the star projection means `in Nothing`, and the value still passes into `executeStep` without a cast. The behaviour stays the same: `process` still delegates straight to `executeStep`. The check that matters is that the module compiles and this class is accepted as an override.